The my-goods detail screen crashes when the server answers the detail request with an empty body or with something that is not valid JSON, such as an HTML page. It should instead stay up with its fields unfilled, the same way the other detail screens now handle such answers.

In onSuccess I dismiss the progress dialog first, then hand content straight to Gson and pass the result to fillData. That fails in two ways. If the body is empty, Gson returns null and fillData probably fails on its first getter. If the body is not valid JSON, fromJson throws JsonSyntaxException, which nothing catches. Either way the activity goes down.

I catch JsonSyntaxException around the parse and return. I also skip fillData when goods comes back null. The dialog is already removed earlier in onSuccess, so unlike the news screens there is no extra removeProgressDialog to add in the early path. One point still needs a look: goods is a field that the edit button passes to FixGoodsActivity, and after a bad answer it may be null or unset. The test should open this activity with empty and "<html>" replies for the detail request. It should then check that no dialog stays showing and that the activity survives.